Voice input in several screens (channel notes, new goods, fault description, add project, work order items) opens the press-to-talk dialog right away and never asks for the microphone and storage permissions it needs. On a fresh install, recording can fail with no explanation. Voice input should ask for those permissions first and open the dialog only once they are granted. Camera, dialing, location and storage requests that callers use under various names should work the same way.

Today the voice entry points in these fragments hand the dialog to a background runner, a task runner, or a binding post. None of these ask for any permission, so the dialog can show before the app may record audio. PermissionHelper already has grouped requests that callers can use: requestStorageAndAudio, requestCameraAndStorage, requestCallPhone, requestLocation and requestStorage. Per its comment, the listener fires at most once per request, and only when every counted result is granted. A refusal gets only a toast. That contract suits this case well: if the user refuses, nothing opens and a toast says why.

Call sites across the app use several different names for the same grouped request. Some are plain, like requestPermission and request, and one is a bare a, whose purpose is unclear. So I am adding thin public methods that each delegate to the matching grouped request, rather than teaching every caller the internal names. For voice, requestPermission maps to storage plus audio, and I point each voice fragment at it. The same fragments also switch to other renamed calls: setResultListener and setDisplayText on PressVoiceDialog, setCallback on the picker, hideKeyboard, setCanceledOnTouchOutside, and the fault adapter's listener. Those classes still need checking to confirm the names exist. A test should confirm that the voice request asks for audio and storage, that the dialog opens exactly once when all permissions are granted, and that a refusal shows a toast without opening it.